The train-number list fragment no longer builds against the classes it uses. Its calls into the list presenter, the view contract it implements, the voucher tip view, the flight suggestion block and the list adapter use method names and signatures those classes no longer have. The fragment should be brought back in line so the module compiles. The list page should behave as before: filter highlighting, the voucher tip, the flight suggestion in the header and on the empty page, the "cannot find train" text, the countdown return from the empty page, and click tracking.

The fragment leans on several collaborators, and each call site names something that is no longer there. When it binds the adapter, it reads the filter mode from `presenter.getFilterParams()`. After reporting the page cells, it calls `presenter.onTrainListShown()`. It shows the voucher tip with `setTip`, and it passes an extra `false` to `setData` on the flight suggestion blocks. The empty page is filled from `getDepartureName()` and `getArrivalName()`, and when the countdown ends it calls `presenter.finishFromEmpty()`. Two methods marked `@Override`, `showNoTrainWithFlight` and `segmentIndexChanged`, no longer match the contract. Click tracking casts the item to `TrainListResult.TrainInfo` and calls `getTrainStatus`. Nearby code has been moving to the same kind of API: the activity now uses `beginTransaction`, `replace` and `commitAllowingStateLoss`, the presenter uses `observeOn`, `compose` and `subscribe`, and the adapter is a `BaseListAdapter<Object>`. So the fragment is simply behind.

The fix is to rename each call to what the collaborator now exposes and to leave the logic around it alone. The presenter gives the current filter through `getFilterSelection()`, and the `filterParams.filterMode` null check that feeds `selectedFilter` stays the same. The visibility hook becomes `notifyDataChanged()`. The tip view is driven with `showTip(icon, desc)`. The suggestion block's `setData` now takes only the bean, so the `"G"` and `"flight_trainlist"` tag setup before it stays, and the same goes for `fsb_empty_suggest`. The overrides become `showFlightDataPrice(FlightDataBean)` and `showErrorMessage(String)`. The second of these still only stores `segmentIndex`. That name does not fit the method body, and why it was chosen is unclear, but the signature is what the contract requires, so I keep the body as it is.

I could add adapter methods or presenter shims under the old names so the fragment stays untouched. That would leave two names for one thing in shared classes that the activity and other screens also use, so I match the fragment to the real API instead.

Some spots need care. The empty-page message now takes `presenter.getTransferStation()` and `presenter.getArrivalCity()` as its two format arguments. I need to check that these really give the departure and arrival names, in that order, for `trip_train_cannot_find_train_number`. Otherwise the text is wrong, even though it compiles. For tracking, `getItemForPosition` now returns `Object`, because the adapter's items are of that type, and `presenter.formatLabel(trainInfo)` accepts it. The guard stays as it was: a position of at least 0, an adapter that is a `TrainNumberListAdapter`, a non-null presenter, and a non-empty status before the map is built. I should check whether `formatLabel` returns an empty string for non-train rows, so headers do not report anything.

The countdown is where behaviour could really change. `onFinish` now calls `getActivity().onBackPressed()` directly instead of going through the presenter. If the timer can still fire after the fragment is detached, `getActivity()` returns null. I need to see whether `countDownTimer` is cancelled on detach. If it is not, that has to be handled in this change rather than left to chance. I also need to check that back navigation matches what `finishFromEmpty` used to do.

To check the work, the first test is the build, because `@Override` will catch any contract mismatch. Beyond that, a test should confirm a few things. The filter mode from the presenter reaches `selectedFilter`. The header suggestion and the empty-page suggestion both get the bean with tag key `"G"`. The empty text lists the stations in the right order. The countdown starts at "3" and ends by leaving the page. A click on a train row reports a 1-based position with the status from `formatLabel`.